When the game asks for the on-screen keyboard with password mode and a non-default style (for example style 2), the text field does not mask what the player types. Password input should always be hidden, whatever style is requested.

ShowKeyboardCommand picks an input type from the style, such as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for style 2. When password is set, it ORs TYPE_TEXT_VARIATION_PASSWORD onto that. Android's variations are enumerated values within TYPE_MASK_VARIATION, not independent bits, so OR-ing two of them produces a different variation that is not the password one, and the field is not masked. The fix is to replace the type outright with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when password is requested. That drops the style hint, which I accept because masking matters more. The misleading comment in that code also needs rewriting.

In the system commands test, the case that sends Password 1 with Style 2 should read the dialog's EditText. It should check that getInputType() & TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD before typing "secret". That pins down the exact combination that was broken.